When an app goes to the background, the saved playback position should move back by the configured rewind interval. That interval is given in milliseconds, but today it is treated as seconds. A 5-second rewind from 12 s therefore never happens. Backgrounding should rewind by the interval as given.

Today adjustPosition reads the stored background/foreground rewind and multiplies it by 1000, on the assumption that it is in seconds. The interval is actually set in milliseconds, so a setting of 5000 becomes 5,000,000 ms. A position of 12000 is below that, and the guard leaves it unchanged, so the rewind is silently skipped. The fix is to use the stored value as-is, without the multiplier. I'll also rewrite the comment above the method so it says milliseconds and gives the example as 5000 from 12000 giving 7000. I'm keeping the rule that a position under the interval stays unchanged, so the result never goes negative.

The test should put 12000 in the video metadata, set the interval to 5000L through setBackgroundForegroundRewindInterval, background the player, and assert that the saved background position is 7000. It then removes the rewind key from the store. The value must be stored as a Long, because it is unboxed as a long and an Integer would throw a ClassCastException. I'll probably also check any other callers that might still pass seconds.